Anything drawn inside the scanner's colour wrapper should take the wrapper's colour as its default content colour, so its icons and texts match without each one being coloured by hand. I want that guarantee, and a test that fails if the colour stops reaching the content, so a later change can't quietly break it.

BaseScreen already holds helpers in the lowered calling form, taking a Composer and a changed mask and running through composer.content. The back-button helper, for example, unpacks a tint from a Long with Color(tint.toULong()). Nothing there yet puts a colour into LocalContentColor for a block of content. Because of that, whatever the scanner wrapper draws probably falls back to the ambient content colour instead of the one it was handed. I could colour every icon and text the wrapper draws by hand, but that spreads the colour across call sites and misses new ones. Providing LocalContentColor once is the Compose way, and material3 components already read it.

So I'll add a helper in the same lowered style. It wraps the content in CompositionLocalProvider(LocalContentColor provides color) and calls the content with currentComposer and 0. A second overload takes the colour packed as a Long, since lowered code passes a Color that way, and forwards after unpacking. How the scanner wrapper actually routes through this still needs a look. The test should call ScannerWrapperComposable with Color.Red and a content lambda that reads LocalContentColor through the composer's consume, which needs the InternalComposeApi opt-in. After waitForIdle it should assert that the captured colour is red.